The story tests assume a story's media cards are wired up as soon as the story opens. The app apparently hands audio and video cards to their players only once the reader scrolls to them, though. The video player test and the tests built on it should therefore reach story3's video card the way a reader does, by swiping the story up. Only then is its player checked.

Today storyVideo finds the StoryDetailFragment among the child fragments of the main activity's screens. It takes the image_recycler_view from it and returns the first child of the video_container at position 1, with no interaction first. That fits a story that gives every card its player on open. If the player is now attached only when the card comes into view through the reader's scroll, the container is probably empty at that point and the cast fails. Other tests also reuse storyVideo, such as the audio player tests where a story video pauses the podcast. So the fix belongs in this helper rather than at each caller.

I want a real drag on the story's outer recycler, not scrollToPosition. A programmatic jump probably skips whatever scroll or touch path attaches the player. So I call AppStart.swipeUp on the story's recycler with a distance of 150, matching what the StoryTest cases use for story2 and story3. Because the swipe may wait on the looper, storyVideo now declares InterruptedException. Dispatching touches and laying out for them likely needs real rendering, so the class gets GraphicsMode NATIVE. The audio player tests that call this helper need the same annotation. The javadoc should say the card gets its player on the swipe. The tests should pin down that after the swipe, position 1's video_container holds an AVideoContainerView.